The service alliance enterprise list has no way to stop the same next page being requested twice while one is still in flight. It also cannot clear its footer spinner when a page fails. And a row tap cannot find which enterprise it landed on. Paging should fire once at a time, failures should hide the spinner, and taps should open that enterprise's detail.

Today ServiceAllianceListAdapter tracks only isStopLoadingMore. That flag starts true so the footer spinner stays hidden. setStopLoadingMore flips it and calls notifyDataSetChanged to rebind the footer. Nothing records that a page request is already running, so a scroll listener probably fires repeated loads. There is also no accessor to get a row's ServiceAllianceDTO. I am adding isLoadingMore with a setter and a getter. setStopLoadingMore will clear it, because any page arriving means loading is over. setLoadingMoreError will clear it too and then call setStopLoadingMore(true), so the spinner hides until the next request. getItem(position) exposes the list entry.

I am mirroring this exactly in ServiceAllianceImageAdapter, so the new touch listener can treat both adapters alike. That listener ignores the footer by rejecting positions at or past getItemCount() - 1. Callers still need to set the loading flag before requesting a page and call the error method on failure; that wiring needs a look. Tests should pin down three things: the loading flag resets on both success and error, the error path hides the footer, and getItem returns the right DTO.